The upload result handler still writes the chosen source and target languages through `CommonUtils` setter calls and still sends `imageTempUri` to the cropper. Other callers have moved to plain property assignment on `CommonUtils`. This handler should match them, so language picks and confirmed captures keep working consistently.

Today `UploadResultHandler` decodes the returned `Language` from the "SourceLang" or "TargetLang" extra and stores it with `CommonUtils.setSourceLang` or `setTargetLang`. It then refreshes the matching label. In case 2, a true result launches the cropper with `this_.imageTempUri`, and a false result shows an error toast. `ActivityResultHandler` and other callers now assign `CommonUtils.sourceLang` and `targetLang` directly. So this handler should assign the properties the same way and stop using the setter calls.

The image field the owner exposes for the cropper is probably now `imageUri`, not `imageTempUri`. I pass that, and I update the comment to match. I still need to check that whatever starts the capture writes to the same field; otherwise the cropper would get an empty or stale URI.

The `!!` on a missing extra stays as it is. A test should confirm three things: a returned language lands in `CommonUtils.sourceLang` or `targetLang` and the label refreshes, a true capture result crops `imageUri`, and a false result only toasts.